The list adapter for recovery controls and the device-selection click listener use local and field names that do not match the style used elsewhere in the project. The team wants short names here too: the inflated row view, the layout inflater and the list of devices passed to the listener. The team also wants brief German marker comments on the adapter's constructor and getters. Row display and device selection must behave exactly as they do now.

In getView, ControlAdapter reuses convertView when it is not null. Otherwise it gets a LayoutInflater from the context and inflates layoutId with no parent. It then fills TextView01 and TextView02 from the ControlItem and applies textColor unless textColor is -1. The local names row and inflater probably do not match the short Android-style names v and vi used in the rest of the code, so I am renaming them. The constructor, getItem and getView also have no labels. I am adding one-line German comments ("konstruktor", "getter für item", "getter für view") so they read like the neighbouring sources. These are pure renames. The inflate call, the null check on entry, the textColor check and the returned view stay the same. Only the identifiers change.

DeviceSelectListener gets the same treatment. The codenames field becomes devices, and the constructor parameters become control2, v and arList. The Javadoc on the click handler names the list, so it has to change with the field to stay accurate. Its contract stays the same: child i of radioGroup1 maps to entry i, and the first checked button wins. I will look for any other references to the old names before building. A test should confirm that a recycled convertView is returned as is, that textColor -1 leaves colours alone, and that checking a radio button stores the matching list entry as "devicename".